When a listener in a live room raises her hand and the host accepts her from another device, the listener's app gives her no sign that she was accepted. The answer reaches her raise-hand channel, but nothing listens to it and nothing reacts. She should be told she is now a speaker, either by a toast or by text on the room sheet, so she knows she can talk.

Today, once a listener joins, the live stream manager only subscribes her to the room's chat through `observeChat` before starting the live service. Her own raise-hand channel has no listener, and neither do the room's moderation and reaction channels. So when the host accepts her, the server publishes the answer over PubNub and nobody on her side receives it. I plan to subscribe her to those channels in the same place, using `observeUserRaiseHand` with a `RaiseHandRequestHandler`. The handler would emit a snackbar-style UI action. One-off UI actions also need a collector in `start` that runs `UiActionHandler`; otherwise the message never reaches the screen. Going through the manager's existing action and UI-action flow fits better than toasting straight from the PubNub callback.

The test in RaiseHandTest puts a pending raise-hand row for u-budi into the stub data. It then calls `sendAs` as u-rina to PUT an accept on `live-api/room/room-ngobrol/raise-hands/u-budi`, which stands in for the host's device, and asserts a 200. It waits until `speaker_request_accepted` appears, either as the latest toast or as text inside the sheet's dialog. Checking both is deliberate, because the handler could end up showing either one. Moderation and reaction are covered in JoinLiveRoomTest.